The test helpers cannot yet drive the account screens (landing, sign-up, login, Facebook, reset password, logout) through their real UI in Robolectric. There is no way to type into a field, click a button and let the main looper settle, or read the message of an alert dialog. The snackbar reader is also unreliable when more than one snackbar is in the view tree, because it may return an older one instead of the one just shown. An end-to-end account test suite needs these helpers so it can check what the user actually sees after each action.

Today `snackbar` idles the main looper and calls `findViewById` on the decor view for `android.support.design.R.id.snackbar_text`. `findViewById` returns the first match in the tree. When a screen has shown several snackbars and older ones are still attached, that first match is probably a stale one. The account tests show a failure snackbar, then a retry, then another message, so they would end up asserting against the wrong text.

I plan to walk the decor view myself. A small recursive collector gathers every view whose id is `snackbar_text`, descending through each `ViewGroup`'s children in order. `snackbar` keeps the last one it finds. I am assuming that depth-first child order puts the newest snackbar last, which holds if each new snackbar is added after the others in its parent. If nothing matches, the method still returns null, so existing callers keep their behaviour. I choose this over dismissing old snackbars because it does not touch the app and only changes how the helper reads the tree.

For the new suite I also need a few small helpers. `type` sets text on a `TextView` (which covers `EditText`) by id. `click` calls `performClick` and then idles the main looper so posted work and dialogs settle. `alertMessage` reads the message of `ShadowAlertDialog.getLatestAlertDialog()` through its shadow and wraps it in `String.valueOf`, so a null message comes back as the string "null" rather than throwing. This needs imports for `ViewGroup`, `ArrayList`/`List` and `ShadowAlertDialog`. The tests should pin down that `snackbar` returns the newest message after repeated failures, and that validation dialogs report their exact message text.